RSS pubDate values written with a two-digit year, as older feeds do (for example "7 Sep 02 00:00:01 +0000"), are read into the wrong century instead of 2002. Such dates should parse as the intended recent year, with or without seconds, so feed items keep correct dates and ordering.

`ParserUtils.dateValueRFC822` tries `RFC822_DATE_PATTERNS` in order, and every "yyyy" form comes before the "yy" forms. SimpleDateFormat with "yyyy" accepts "02" and reads it as the year 2, so a two-digit date is matched by an early pattern and never reaches the "yy" one. The forms without seconds exist only in "yyyy", so "Sat, 07 Sep 02 00:00 GMT" has no two-digit fallback at all. Moving the "yy" forms to the front would work, but it is simpler to drop "yyyy" completely. "yy" reads a two-digit year as one of the 80 years before or 20 after today, and it reads a four-digit year as written, so one set of eight patterns covers both. The comment on `RFC822_DATE_PATTERNS` needs to say this so that nobody puts "yyyy" back.

The test keeps the existing four-digit cases, which must still pass. It adds a two-digit year with seconds and a numeric zone, and one without seconds, with a day of the week and a named zone. Both must equal the 2002 timestamps the test already uses. "2002-09-07" must still return null.